The DTOs in app.driver2, PushContentDto among them, do their null checks and equality through a helper class, xi.Checks. We want them to use the standard Kotlin runtime Intrinsics instead. This keeps behaviour consistent with the rest of the Kotlin-based code and drops the dependency on the odd helper.

PushContentDto compares landingType and landingUrl with Checks.areEqual. Its constructor rejects nulls with Checks.checkNotNull, which takes the name first and the value second. The sibling DTOs follow the same pattern: DriverEmailDto, DriverHistoryDto, Route, RejectReasonDto and DriverDrivingDto. The wanted replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just a renamed class. Getting the order wrong would still compile, since both arguments are Strings here, and the check would then test the constant name, which is never null, so a null argument would get through. Intrinsics.areEqual is null-tolerant equality, which matches how the old helper is used in equals.

Route also imports xi.DefaultConstructorMarker and needs the kotlin.jvm.internal one instead. Any synthetic constructor that uses it probably needs a look too. Before removing the xi helper, I should check whether anything else still references it. Tests should check three things. A null landingType or landingUrl throws an exception that names the right parameter. Two objects with equal fields are equal and hash alike. A difference in either field makes them unequal.